The request models call unclear helpers, Sv.p_2.f and Sv.p_2.a, for the null check on constructor parameters and for equality. Readers can't tell what these calls do. The models should use the standard Kotlin intrinsics so the null checks and equality comparisons are plain to see. Their behaviour must not change.

In CurrencyRatesSettingsRequest, the constructor passes branchId to Sv.p_2.f with the name "branchId". That works as a not-null parameter check. equals passes both branchId values to Sv.p_2.a, which works as a null-tolerant equality. The names say nothing about this. The hashCode comment also mentions Sv.p_2.f as the reason branchId can be hashed without a guard. I'm switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their purpose. Here I'll use the fully qualified name, as in the similar BankCurrencyRatesRequest. An import would fit files that already import p_2, such as BranchTopic.

The hashCode doc has to name the new check, or it will point at a call that no longer exists. Equality and hash still depend on branchId alone. Other models that use p_2 need the same switch. Files that also use M_2 or h_2 keep those imports. Tests should confirm that a null branchId is still rejected with the parameter name, and that equals and hashCode agree for equal ids.